The video metadata helper in the common util package is called VideoInfo2. The name tells nothing about what the class does, and it is easy to confuse with the domain class VideoInfo. It should carry a name that says it reads information from a video file. Every caller, in Java and Kotlin, should keep compiling and behaving as it does today.

The helper takes a path in its constructor and throws at once if the path is empty or the file is missing. If setDataSource fails, it only logs, so the duration stays 0. It then exposes duration as a string, width, height, rotation and a cover image. CompileVideoFragment parses getDurationString() with Long.parseLong and multiplies the result by 1000 before recording it. I am renaming the class and its constructor to VideoFileInfo, keeping the same package, so each caller only needs a new import line, new constructor calls and new type names where the class is declared. I am leaving the getters and behaviour unchanged because this is a pure rename. I am also not touching local names such as videoInfo2 in callers, since renaming them would only widen the change.

Besides this fragment, the callers I know of are VideoTailorActivity, PreviewPhotoFragment, CaptureVideoPreviewActivity, VideoPictureListFragment, PictureMultiSelectActivity and VideoEditActivity, where it is also a field type. I should search the project for any remaining references to VideoInfo2. A clean build of both the Java and Kotlin modules is the real check. Behaviour tests, such as the duration parse or the 4K rejection, should pass unchanged.